The results-header lambda is hard to read because its names don't match what they hold. The field that carries the color palette is called `listState`, and only a doc comment admits that it is really the AppColors. The constructor parameters are `list`, `colorScheme` and `i`, which don't line up with the fields they fill. The recomposition flag is a bare `intValue`. Please rename these so each name says what it holds, without changing any behavior. The sibling lambdas in the screen are getting the same cleanup, so this one should read consistently with them.

ResultsHeaderItems is a Function3 that switches on `caseId` to draw one of four lazy-list headers. Case 0 shows a result count with a plural suffix. Cases 1, 2 and the default draw section headers for "Atrasados", "En camino" and "Programados". Every branch takes its color from the AppColors instance, reading `textPrimary`, `danger`, `stageTransit` or `scheduled`. That instance sits in a field named `listState`, which suggests some list or Compose state object. The existing doc comment has to warn the reader with "Despite its name". A name that needs a disclaimer is the real problem, so I want to fix the name rather than keep explaining it.

I'll rename the field to `colors` and cut the comment down to what the field is: the AppColors every header takes its color from. The constructor parameters become `containers`, `colors` and `caseId`, so each one matches the field it assigns. I keep the existing order, list then colors then int, because callers depend on that order. Reordering would be a behavioral change disguised as a rename, and the whole point is to change nothing.

Inside `invoke`, `intValue` is really the Compose "changed" bitmask. That is the only thing it is used for: the `(changed & 17) == 16 && composer.getSkipping()` test that decides whether to call `skipToGroupEnd`. Calling it `changed` matches the naming the neighboring lambdas are moving to, SelectableItemList and RoleChipsLambda among them. I'm leaving `obj`, `obj2` and `obj3` alone because they are the erased Function3 parameters. The `lazyItemScope`, `composer` and numbered local names I also keep, since each one already says what it holds. The masks, the literal flags passed to styledText and sectionHeader, and the plural logic in case 0 all stay exactly as they are.

The one thing with reach beyond this file is that `listState` is a public final field. Anything outside the class that reads `resultsHeaderItems.listState` stops compiling after the rename. Constructor parameter names don't matter to Java callers, but field references do. Before finishing I need to search the project for `.listState` on this type and update each hit. I also need to check for reflection or serialization that keys on the field name; that seems unlikely for a composable lambda holder, but it still needs a look. `containers` and `caseId` are already public under those names and don't change.

There's a small overlap to watch. ScreenContentLambda in the same batch also renames its `state` field to `colors`, and RoleChipsLambda renames `roles` to `listing`. These are separate classes, so nothing collides. Still, if any shared code built these lambdas by positional arguments and relied on the old names for readability, I should reread those call sites to confirm the argument order lines up with the new parameter names. A name like `colors` sitting next to a list argument would make an ordering mistake easy to spot, which is part of the value here.

Since nothing observable should change, the test should pin down output, not structure. For each `caseId`, 0, 1, 2 and any other value, compose the header with a known AppColors and check the results. The right color slot should be used: `textPrimary`, `danger`, `stageTransit` or `scheduled`. Case 0 should produce "resultado" for exactly one container and "resultados" for zero or several. The section headers should report `containers.size()` as the count. A skip-path check is also worthwhile: when the changed flags masked with 17 equal 16 and the composer is skipping, nothing is emitted. If those pass before and after the rename, the rename is purely cosmetic.